When a drag in the card scroller runs past the top or bottom limit, the step that hits the limit is thrown away. The cards' hit bounds then fall out of step with where the cards really are, so taps land on the wrong card. A cancelled touch also leaves the scroller thinking a finger is still down. Bounds should track the clamped scroll, and a cancel should end the touch.

In CardScroller's move handling, scrollY is moved by -delta and then clamped to the range 0 to maxScroll. At either limit the code also sets delta to zero. The loop that follows shifts each card's bounds by delta, so on the step that crosses a limit the content still moves from its old offset up to the limit, but the bounds do not move at all. After that they stay offset for good. The fix is to keep only the part of delta the content actually moved. Below zero I add scrollY to delta before clamping, and above the top I add scrollY - maxScroll. Then the existing Math.abs(delta) > 0 check still skips the update when nothing moved. Separately, ACTION_CANCEL falls into the non-move branch without clearing touchActive, so I clear it there.

CardScroller2 needs the same two fixes to its clamp and cancel handling. A test should push a last move well past each end in one step, then check that the offset equals the limit and that the first card's bounds moved by exactly that amount.